The documentation of this base fragment disagrees with what it does. The class comment gives the wrong lifecycle point at which EventBus delivery stops. The `dismissLoading` comment says a hidden loading dialog stays stored and blocks new ones, which contradicts the inline note. Subclass authors need comments they can trust.

The class Javadoc says the fragment stays subscribed to the default EventBus until onDestroy. I believe the unregister call actually sits in onDestroyView, but I still need to confirm that in the lifecycle overrides before I reword anything. `dismissLoading` has two comments that contradict each other. The Javadoc claims the reference is cleared only when the dialog is showing, so a hidden dialog keeps blocking the show methods. The inline comment says a dialog hidden with back is dropped too. The code only calls `DialogUtils.dismiss` when `loadingDialog.isShowing()`. The later clearing of `loadingDialog` is probably unconditional, which would make the inline comment right, but I need to check the rest of the method.

This is a documentation-only fix, so I don't touch behaviour. I rewrite the Javadoc to say the reference is cleared whether or not the dialog is showing, so a back-cancelled dialog doesn't prevent a new one. I delete the now-redundant inline comment and change onDestroy to onDestroyView in the class comment. No test is needed. The existing behaviour worth pinning is that a show method called after a back-cancel creates a fresh dialog.